The app's navigation refers to several screens that have no composable bodies yet: the permission scanner tab, a third tab, the lockdown screen and the hosts editor. Without those bodies, navigating to these destinations has nothing to draw. Each screen needs at least a minimal body so that every route renders something.

The class holds a builder helper that ends with `block.j(options)` and returns the options. It has no composable entry points for the permission scanner, lockdown or hosts editor screens, and none for the third tab. The navigation code probably calls these by their static names, so each one has to exist with the parameters the callers pass. For the tabs that is the composer and a changed mask. Lockdown and the hosts editor also take an onBack callback and a defaults mask. I give each screen a placeholder body through the shared `ComposeContentKt.screen` helper, which opens a group under a fixed key, draws the title text and closes the group. I use that helper so I am not repeating the start/text/end sequence in every screen.

The group keys are distinct per screen, so one screen's slot state does not collide with another's. The third tab `a` gets an empty body because nothing defines what it should show. Likewise, onBack is accepted but not wired up yet. The companion class gets the same treatment for dashboard, settings and onboarding. A test should check that each route composes without error and shows its title text, and that the empty tab composes nothing.